The nickname screen no longer builds. The shared ad base activity has changed how it asks subclasses whether ads are on and where the splash goes, and the nickname layout's submit button and input field have new IDs. The screen should compile and behave as before: same empty-input check, ads enabled, splash in the status-bar view.

Today the nickname screen wires its submit click to `tvSubmit` and reads text from `etNickname`. It overrides `isAdEnabled` as a property returning true and supplies the splash container through a `getSplashContainer()` function returning `mDataBinding.vStatusBar`. The base class now probably expects `isAdEnabled()` as a function and `splashContainer` as a read-only property, so both current overrides no longer match anything. The layout binding probably now generates `btCommit` and `etContent` instead of the old names. The fix is to follow those names exactly rather than add adapter shims in the base class. The login-password, individuality and feedback screens need the same two overrides, and the realname screen needs the same `splashContainer` override. Some of them also have to drop `override` from helpers the base no longer declares, such as `showAdOnCreate` and `isOptionEnabled`.

The click logic stays as it is. It still reads the text with a null-safe fallback to "", and it still shows "请输入昵称" when the input is empty. A test should confirm that tapping `btCommit` with an empty `etContent` shows that toast, that `isAdEnabled()` returns true, and that `splashContainer` is the `vStatusBar` view.